In the readObject methods of the MIR model classes, the loop variable holding each record's leading byte is named `byteString`. It is neither a string nor descriptive, which makes the deserialization code misleading to read and maintain. Rename it to something that says what it is, a record tag, across these classes, with no change in behaviour.

Each readObject loops reading one byte per record until it gets -1. It reads a short id, switches on that byte, and for values 13 and 14 dispatches by id to readUNLink, readNULink or readNNLink. Otherwise it falls back to field reads or readVoid. The first byte is passed through to those helpers as the record kind. Calling it `byteString` suggests text, though it is a single signed byte used as a discriminator. `tag` describes its role. I'm keeping the type as byte and leaving the -1 sentinel, the read order and every other argument untouched, so the stream format stays identical.

The same generated-looking pattern repeats in many classes: MIRType, MIRClassifier, MIRPackage, MIRPropertyType, MIRModelFormat, MIRMetadataOrigin, MIRPropertyElementTypeScope and probably others. Every occurrence has to be renamed consistently, including inside the nested default branches. I'll grep for any `byteString` left behind. Since this is purely a local rename, compiling cleanly is the main check. An existing round-trip serialization test, if there is one, should still pass unchanged.